Saving an edited image as PNG often leaves it missing from the gallery, because the media scan runs before the file exists. A save that fails because the file cannot be opened is also reported as successful. Saved images should appear in the gallery, and failed saves should report failure.

Right now the save routine builds the MEDIA_SCANNER_SCAN_FILE intent and calls sendBroadcast before it calls createNewFile and writes the compressed PNG. The scanner can therefore look at an empty or missing file, so the image probably never shows up in the gallery. The FileNotFoundException branch also sets saved to true, so the caller thinks the save worked when nothing was written. The IOException branch already leaves saved unset.

I'll keep building the intent where it is, but send the broadcast only after fileOutputStream.close() succeeds, just before saved becomes true. On either exception path no broadcast goes out and saved stays false. Removing the line that sets saved in the FileNotFoundException handler is enough for that; the handler doesn't need any other change. TextStickerAct has the same ordering and the same result = true in its FileNotFoundException handler, so it needs the same fix. Other save paths probably need a look too. A test should check that the broadcast only happens after the file has been written, and that a FileNotFoundException makes the save report false and sends no broadcast.